The preference wrapper's getters carry a stray "2" suffix (getString2, getInt2, getBoolean2), which makes callers like the message dialog read oddly and hides that these are ordinary typed lookups. Give them plain names and keep saved preferences and behaviour unchanged.

SharePref wraps the default SharedPreferences. Its getters are named getString2, getInt2 and getBoolean2, and the "2" says nothing about what they do. Dialog_Message uses two of them. It reads KEY_TEXTSIZE with a default of 17 and KEY_SMSTEXT_DIALOG with an empty default, and these set the edit text's size and contents. I'm dropping the suffix so the names match the SharedPreferences methods they forward to. getBoolean keeps its single argument and its fixed true default, because changing what it returns is out of scope here.

This is a pure rename. Every caller has to move at once or the build breaks, so besides this dialog I also update MainActivity, Dialog_PicImgBorder, and whatever else calls the old names. I'll search the project for the suffixed names. Keys and defaults stay the same, so stored values still load. No new test is needed beyond the project compiling and the dialog still showing the saved text size and message.